Three problems in the main screen's schedule and logs handling. Editing a transit's times leaves it in its old place in the schedule list, so it can sit out of time order. Deleting an entry from the logs list can also remove an unrelated transit from the schedule when their row numbers happen to match. And in the add-check dialog, pressing Done while the aircraft or check spinner is still on its placeholder, as happens when Kobra offers an aircraft outside the fleet, should simply save nothing and not fail. Edited transits should keep their correct place, and log deletes should only remove that log's own entries.

When a transit is edited, the handler fills cv_schedule with the flight, times and type, updates the transite row through its _row link, and updates the schedule row through schedule_id[pos]. It never touches the schedule row's sort column. When entries are added, sort takes the earlier of the set departure and arrival times, so after an edit the row keeps the stale value and probably lands out of order. I read dep_time and arr_time back from cv_schedule and put sort as the smaller of the two. A time left unset is 0, so a plain Math.min would pick it. I take the other time when one is 0. Both cannot be 0 here, because a button the user confirmed shows a time. That mirrors how sort is computed on add, which I would rather copy than work out some other ordering rule.

The logs delete removes the log row, then every schedule row with _row equal to the log's id. But _row is overloaded. For a check it points into logs, and for a transit it points into transite. A transit whose transite id equals the deleted log's id gets removed by mistake. Log-backed schedule rows are inserted with transite = 0, so I restrict the delete to _row = ? AND transite = 0. I also pass the id as a bound argument instead of joining it into the string. The comment above case 4 needs to explain why the transite filter is there.

In the add-check dialog, the block that chooses the flight runs before the guard that skips saving when either spinner is on position 0. It indexes idChecks with the check spinner's selected item id. When the spinners are left on their placeholders, for example because a Kobra row names an aircraft outside the fleet, that id probably cannot index idChecks safely, and the result is thrown away anyway. I move the block inside the guard so it only runs for a real selection. Within it, the rule is unchanged: checks up to 3 keep the destination as flight when one is entered, and others store an empty flight. The old comment's remark about the -1 placeholder goes, since the placeholder no longer reaches this code.

Tests should pin three things. First, a transit edited to an earlier departure moves ahead of a check it used to follow, with the stored hour matching the picked one. Second, deleting a log leaves a transit whose transite id equals it. Third, opening the Kobra dialog for a foreign aircraft leaves the aircraft spinner on position 0, and Done adds no schedule row. Tests that rely on fixed clock hours should use times relative to now, so they do not depend on when they run.